Several flexible list items declare their data binding as the generic ViewDataBinding and then cast it to the layout's concrete binding class before building the holder. This is noisy and hides which binding each layout is expected to produce. The items should declare their concrete binding types directly, with no manual casts, and keep the same behaviour.

In Item_SupportSite_More.createViewHolder, the result of DataBindingUtil.inflate goes into a ViewDataBinding local. It is then cast to ItemSupportSiteMoreBinding when the ViewHolder is built, and the holder sits in a temporary before it is returned. DataBindingUtil.inflate is generic, so the return type can be inferred from the variable it is assigned to. Declaring the local as ItemSupportSiteMoreBinding does the same conversion implicitly, and the cast can go. The ViewDataBinding import is then unused, and the holder can be returned directly. The runtime check is still there, because a layout that produces some other binding still fails with ClassCastException. So I reword the comment to state that requirement instead of describing an explicit cast.

The same cleanup applies to Item_HelpAndDemo and Item_VideoFomat_Title. In Item_Ads_Banner, the findViewById casts can go because that method's return type is inferred too. A test only needs to confirm that each holder still inflates and binds as before.